The CP state model registers its getCpState subscriptions and tears them down in onCleared through single-letter calls on its disposables container, `b(...)` and `e()`. What these do is unclear from the name. They probably do not match the standard RxJava composite API that the rest of the project is moving to, so the class may not build against the library as declared. I want the three request methods and the cleanup to use the library's plain, readable container calls. Behaviour should stay the same: each request is tracked while it runs and is cancelled when the model is cleared.

Today checkCpState, refreshNoCp and checkCpStateAndNotify each build the same getCpState call. It takes the stored userNo, the userNo being checked, the cookie and cpId. Each subscribes on a scheduler made from the ThreadPoolManager executor and observes on the main thread. The resulting disposable is handed to `disposables.b(...)`. In onCleared, after the null check, `disposables.e()` is called. I read `b` as "track this subscription" and `e` as "tear everything down". The names say nothing, though, and they likely will not resolve against the real CompositeDisposable. That would account for the poor readability and for the build trouble the class may have. The same pattern shows up in GrowTaskVM and RankCpStateModel. Several other classes use `Schedulers.e()` where `Schedulers.io()` is meant, so this belongs to a wider cleanup.

The fix is to use `add` for registration and `dispose` in onCleared. I could use `clear` instead of `dispose`, since both cancel what is tracked. But onCleared is the end of the model's life, and nothing should be added afterwards. `dispose` matches that, and it matches the choice in RankCpStateModel. One thing to keep in mind: after `dispose`, any later `add` disposes the new item at once instead of tracking it. No request method should run after clearing, but that is worth a look. The executor-based scheduler, the parameter order and the RxConsumer callbacks stay as they are. Only the container calls change.

A test should check three things. A call to each of the three methods leaves one live disposable in the container. After onCleared, those disposables are disposed, and a response that arrives late never reaches the callback or updates noCp. The request should still be issued with the same four arguments in the same order. The null guard in onCleared stays, so clearing a model whose container was never set should not throw.